Data-binding classes for public user screens, settings, search, admin and similar do not implement the generic variable setter. So layouts or adapters that set variables by id (nav controller, view model, tint, item) cannot do it. Each binding should accept its own ids and reject the rest. The NavController import is also broken.

Right now PublicUserActivityBinding exposes typed setters such as setNavController and setPublicUserViewModel, but it has no override that routes a generic variable id to them. Anything that binds by id, such as an include or a generic adapter, has no path into this class. The import of NavController is also bare, not the fully qualified androidx.navigation.NavController, and that probably keeps the file from compiling. I'll add a setVariable that maps id 22 to setNavController and id 31 to setPublicUserViewModel, and returns false for any other id. The cast for the nav controller target is the unclear type d_2, which I'll keep to match the existing setter's parameter.

The same gap exists across the other bindings. Classes with variables, such as the search, admin, tint, rules-header and PublicUserBinding3 bindings, get a branch for each of their ids. Classes with no variables get an override that always returns false. That follows the usual generated pattern, so I'm not inventing a lookup table. Tests should check that each known id calls the matching setter and returns true, and that an unknown id returns false and leaves state untouched.